Albums are meant to show how many photos and videos they contain, but the project mapping has no counts to give. Projects converted from the server response should carry an "unknown" count rather than a wrong one. The project detail should then count from the project's own photos.

ProjectResponse.toProject builds an Album from the response. It copies the id, a sharing configuration, previewAvailable, formatVersion and trashTs, and sets no cover. Album is gaining photo and video counts, so this mapper has to supply both. From what the mapper reads, the response probably has no such totals. Counting here would need the project's photos, and the mapper does not have them. Using 0 would be read as "empty". So I set photoCount and videoCount to -1 as a sentinel for "not known" and leave the counting to the detail, which loads the photos anyway.

The KDoc still talks about width and height being -1. I rewrite it to state the -1 counts and that no cover is set. The requireNotNull behaviour for a missing "projects" container type stays as it is.

Elsewhere, every reader of the counts has to treat -1 as unknown and never show it as a number. The detail needs a look to make sure it really counts photos and videos for projects. A test should pin down that toProject yields -1 for both counts, and that the detail shows the real counts for a project with mixed media.